The AutoFarm module is hard to read and maintain. The boolean field that controls the forward/back strafing has a meaningless name, and the small private helpers use single-letter or unclear names for their parameters and locals, such as n, a/b, f1/f2, s, j, p and c. A digest-named variable even holds cipher output. Anyone changing the movement logic has to reverse-engineer what each variable means. Please give these names that say what they hold, matching the naming used in the other modules, with no change in behaviour.

The movement logic in AutoFarm relies on a private boolean that is currently called caca. Its role is clear once I trace it. It starts out false in the same place where canGoRight, canGoForward and canGoBack are set up. While canGoBack or canGoForward is active, the code checks it: if it is still false, posZ is copied into prevPosZ and the flag is set to true. From then on the left key is held while the absolute distance between posZ and prevPosZ compares below 0.5. Once that no longer holds, the key is released, the forward and back flags swap, and this boolean is cleared so the next leg captures a fresh starting Z. So it marks whether prevPosZ has been captured for the current leg, and I am renaming it prevPosZSaved.

The helpers have the same problem in a smaller way. isNegative, isNonZero and isZero take a parameter named n. isLess takes a and b, and compareFloats takes f1 and f2. In decodeBase64Xor the builder is s, the running key position is j, the char array has an unclear name, its length is p, and each element is c. Both decrypt helpers call their Cipher c and store the cipher output in a variable named digest, which misleads the reader because digestOfPassword is the actual digest. I am going with value for single-argument predicates and left/right for comparisons, since the other modules getting the same treatment (NoFall, InventoryMove) use exactly those names. I am also using cipher and decryptedBytes, and in the XOR helper stringBuilder, keyIndex, chars, length and character.

I am keeping this to renames only. The code invites a bigger cleanup: the intConstants[0x1] != 0x0 pattern could become plain true and false, and the isZero(flag ? 0x1 : 0x0) wrappers could become direct boolean tests. Folding that in would make a readability change into a logic change, and reviewers would then have to check every table index. A pure rename can be checked by eye, and the structural simplification can follow separately.

The main edge case is name clashes. In both decrypt helpers a local SecretKeySpec is already called key, so I leave the startKey parameter alone rather than shadowing it. In decodeBase64Xor the parameter is already key and the array is keyChars, so keyIndex collides with neither. The local length does not shadow anything in that method. prevPosZSaved sits next to prevPosZ without conflict, and I have to replace all seven uses of the old field: the initialisation, plus the check, set and clear in each of the two direction branches. Missing one would break compilation, which is the good outcome. Missing one by hitting a different field with the same spelling cannot happen here, because nothing else uses it.

Other modules are being renamed in the same style alongside this, so the vocabulary should stay consistent across them: value for unary checks, left/right for binary ones, cipher for Cipher instances, and key or encoded for decrypt parameters where no local already takes those names. I should also check the parts of this file I am not touching, such as the string table setup and isNull/isNotNull, for references that might depend on old names. None should exist, since apart from the private field caca, all the renamed names are locals or parameters.

For verification, the key point is that behaviour stays identical. The project must compile, compareFloats must still return -1, 0 or 1 for less, equal or greater, and isLess and the zero and sign predicates must keep their exact comparisons. A small test of these pure helpers, plus a round trip through the XOR decoder with a known input, would pin that down. The strafing should still switch direction after the same 0.5 Z distance.